FZBaseActivity's snackbar helper still points at the old SnackBar under the widget.snackbar package. That component now lives under the ble package, with a differently named message setter, so the base activity no longer builds. The 3500 ms message popup should keep working the same way.

Right now FZBaseActivity imports SnackBar from cn.drarara.nfc.ecard.fzinfolk.widget.snackbar. It builds the popup with new SnackBar.Builder(this).setMessage(msg), then calls setDuration(Short.valueOf((short) 3500)) and show(). The SnackBar class that is meant to be used now sits under cn.drarara.nfc.ecard.fzinfolk.ble.widget.snackbar. Its Builder probably takes the text through setText rather than setMessage, so the old import and the old setter no longer resolve.

The smallest fix is to change the import to the ble package and rename setMessage to setText on the existing builder chain. The duration argument, the early return before it, and show() stay as they are. I'm not adding an adapter to the old API, because the base class only uses this one call. Other screens that import the old SnackBar path still need a look, since they would probably break the same way. A quick check should confirm that the helper shows msg for about 3500 ms and that the class compiles against the relocated Builder.